The base fragment calls `w()` and `binding.n()`, names that are unclear and probably don't resolve against the standard Fragment and data-binding APIs. It should fetch its host activity and root view through the documented calls, so every fragment built on it compiles and inflates reliably.

In `onCreateView`, `BaseFragment` gets the host activity with `w()` and casts it to `BaseRecoveryActivity`. It reads the binding's root view with `n()` three times: to find the current parent, to detach the view from that parent, and as the return value. I can't tie either name to anything documented, so the fix is to use the standard `getActivity()` and `ViewDataBinding.getRoot()`. Adding local wrapper methods with those odd names would only keep the confusion going.

The logic stays as it is. The activity is still fetched only when it is null. The binding is still inflated and set up once. A reused root is still detached from an old parent before it is returned, which avoids an exception when it is added again. `MainActivity` has a similar unclear `C()` that should become `getSupportFragmentManager()`, and the renamed binding classes need checking for the same problem. A useful test recreates a fragment's view, for example after a tab swap, and confirms the same root comes back without an exception.